Replying to a message from the notification has two gaps. A reply intent that carries no typed text is not ignored. A reply that the server fails to accept disappears silently, so the user believes it was sent. Empty replies should do nothing. A failed reply should show a short "Message not sent." notice. Separately, every incoming message registers another receiver for the call-reject (dismiss) broadcast, and nothing ever unregisters it. These leaked receivers pile up and should stop. The tests should cover all three behaviours.

In `NotificationBroadcastReceiver`, the reply branch reads the typed text with `getReplyMessage(intent)` and moves straight on to the message id and the send. Nothing checks for a missing reply. When the thread insert fails, the callbacks only log "~~~ERROR: ", so the user gets no feedback. In the messaging service, each message creates a new `NotificationCancelReceiver` for `DISMISS_ACTION` and registers it, and nothing unregisters them. My plan is an early return when the reply is null, and a Toast with "Message not sent." in both error branches. In the service, I register the receiver once and unregister it in `onDestroy`.

I considered creating the receiver per message and unregistering it after use. Keeping one receiver while the service runs is simpler. It also matches how the reject broadcast can arrive for any call.

For the tests, I extend the reply test. It first fires a reply intent with no typed text, and afterwards the server should hold exactly one comment. That comment must be a "Thread_Insert" against entity "T3". Then I stop the server, send the same reply again, and wait until ShadowToast's latest text is "Message not sent.". The wait matters because the failure path is asynchronous. In the reject test, I count the receivers for `DISMISS_ACTION` before a message arrives and assert the count is unchanged afterwards. That pins down that receiving a message does not add a listener every time. I should still confirm that the service outlives the test receive helper, or the first message may register one receiver and change the count.